The camera's LAN storage page tests only check the data behind the NAS list and the login dialog, not what the user actually sees. We need coverage of the visible layout. The tip line should show its text. The title should sit in the toolbar. Each host row should be a full-width tap target showing the name and arrow, with no folder view. The login dialog for an account-only host should offer no guest option and should show the host name.

Today the NAS list test in CameraLanPageTest waits for the adapter to hold one host. It then builds a row through getAdapter().getView and checks the name text before logging in. That proves the data, but not the laid-out screen. A broken layout can pass: a hidden tip, a title outside the toolbar, or a row too small to tap. The login helper likewise only fills user and password and clicks okBtn. I want assertions on real views after layout. CameraPagesRowsTest.row already checks that a row is shown at tap size and holds its word, so I reuse it for R.id.tip. That means widening it from package-private to public, since other tests in the group also start calling it from elsewhere.

For the host row I wait for hosts.getChildCount() to reach 1 rather than trusting the adapter count, because only then is there a measured child. I assert the child is R.id.item and at least 40 high and wider than 200. Its name and chosed arrow should be shown while the folder and contentslist stay hidden. In the login dialog I idle the main looper first so its layout settles. Then I check that nologin_layout is hidden for this account-only host, that okBtn is at least 40 high, and that connect_nas_host reads the same host name as the row. The title check compares myTitle's parent with toolbar_actionbar_portrait.